When reports are approved in the confirmation screen while the main screen is still alive, the radar map and the notices list can show the same approved entry more than once. Map markers can also stay behind for entries that were deleted or taken back. Each approved entry should appear exactly once on the map and in the notices, and the map should drop markers that no longer have an entry. The end-to-end check of "form, then approve, then see it on the main screen" should sit with the radar screen tests, which cover the case where the main screen stays alive.

In fragmentRadar, onMapReady always calls getMap with false. getMap never reads that argument. At its end it calls initOTHERS, and that registers four more Firebase listeners each time. Each of those listeners adds its own markers again on every change of its node, and nothing clears the map first. fragmentNotice has the same kind of problem. Every RadarData change registers a new set of three listeners. Those keep firing and append rows to lists the adapter was never told about. The cause is the same in both places: listeners pile up and output accumulates without being reset.

For the map, I want the listeners registered once and a full redraw on every change. getMap will call mMap.clear() first. The first call, with control still false, sets control and calls initOTHERS. After that, onMapReady passes control, and the node listeners call getMap with true, which redraws the four cached lists through initOthersMapMarker. I could instead keep adding markers per node and remove stale ones by hand. Clearing and redrawing is simpler, and it also covers entries that were deleted or taken back. The fragment keeps per-branch lists, so I can make fragmentNotice hold its latest rows in the same way rather than registering listeners inside a listener.

This file has approvedReportReachesTheMapAndTheNotices. It fills two forms, approves both in ConfirmationActivity, and checks the map markers and the notices. It pauses and stops MainActivity before the approvals and restarts it afterwards. That backgrounding is the wrong shape for this bug, because the duplication shows up when the main screen keeps receiving changes while it lives. The scenario belongs in fragmentRadarTest, which already has the map helpers and the location grant. There I am adding changesWhileTheMainScreenLivesShowEachApprovedEntryOnce, with an approveFirst helper that switches the confirmation tab and taps the first row's check button.

The removed test also finds the map with findFragmentById(R.id.map_radar) on the activity's fragment manager. The radar test's mapFragment helper now goes through the fragment tagged "radar" and its child fragment manager. So the old lookup probably no longer reaches the map fragment, and keeping a second copy of that path here would duplicate the helper. I'll drop the test from this file rather than patch it. That leaves grantLocation, idle and texts unused, along with RecyclerView, ViewPager, ConfirmationActivity, MainActivity, SupportMapFragment, BottomNavigationView, ActivityController and List, so those imports go too. The rest of this class still uses read, Map, Robolectric, ShadowToast, MapsActivity, Radar and the fill helper, so those stay. The validation test that expects the "Lütfen haritadan bir konum seçiniz" toast and no mapDikkat entry is not affected.

Edge cases to watch in the new test: the first getMap call has to run initOTHERS exactly once, even if onMapReady fires again. A redraw must not lose the radar markers while it draws the other branches. An entry taken back must lose its marker. The confirmation lists need enough height to bind the first view holder, which is probably why the new test uses the h1000dp qualifier.

The test should pin down that, with MainActivity alive the whole time, approving a radar and a branch report produces each marker text exactly once on the map and each title exactly once in the notices. A further change to a node should not increase those counts. Checking "contains" as the old test did is not enough; the assertions must compare full lists.